The SMS offer screen keeps its paging position in separate choice fields that are being dropped from the game state, while the offer text itself is laid out in pages elsewhere. The left soft key should step through every page of the offer before it acts, and the right soft key should bring the next offer back to its first page, so players see the whole text.

Right now the screen-35 handler in GameMenu clears pendingChoices, checks whether choiceItems is set, and on LSOFT advances choiceIndex until it reaches choiceItems.length - 1 before going on to payment. RSOFT resets choiceIndex to 0. The game state is losing choiceIndex, choiceItems and pendingChoices, along with other duplicated fields such as pendingCode. The page data the offer actually uses is probably pageLines, pageRanges and pageIndex. So the menu has to use those. Keeping the old fields and copying values between them would leave two sources of truth for one position, so I am moving the handler onto the page fields instead.

The logic stays the same. If pageRanges is null there is nothing to page through and LSOFT acts at once. Otherwise it advances pageIndex while pageIndex < pageRanges.length - 1, and only on the last page does it go on. In state 4 it still uses the stored selectedItem rather than the on-screen selection. RSOFT sets pageIndex to 0. SmsPurchase has to track screenState in place of pendingCode. GameState should route the soft keys and the 2 and 8 keys for screen 35 into onChoose.

A test should open an offer and press LSOFT twice to reach a result state. It should also check that RSOFT returns to the screen that was open before the offer.